The problem-alarm service code in the problem detection services is hard to read and raises avoidable static-analysis and compiler warnings. It has redundant casts on the trigger event and on the group, single-letter or cryptic local names (a counter called `i`, a parameter map called `x`, a trigger called `t`), and unchecked casts on the passing-filters parameters that need `@SuppressWarnings`. The code should read clearly and compile without those casts or suppressions. Behaviour must stay exactly the same: alarm matching, creation delays, clearance-delay checks and attribute generation. The wider cleanup across the related services should follow the same style.

Today several methods here carry noise that hides what they do. The debug line in the problem-alarm matching check builds its message with `((Object) group).hashCode()`. `isItTimeForProblemAlarmCreation` casts `group.getTriggerEvent()` to `Event` before passing it to `computeDelayForProblemAlarmCreation`. In `checkDetailedDelays` we count how many configured clearance delays were actually checked, and the counter is a bare `i`. `checkTriggerAlarm` names the trigger `t`. In two places, the mandatory-alarm-id collection and the other-attributes pair generation, the per-problem entry from `getPassingFiltersParams()` is cast to `Map<String,String>` under `@SuppressWarnings("unchecked")` and stored in a variable called `x`.

These casts appear redundant. `checkDetailedDelays` already assigns `group.getTriggerEvent()` to an `Event` local with no cast, so the `(Event)` cast in `isItTimeForProblemAlarmCreation` does nothing. Casting to `Object` before calling `hashCode()` changes nothing either. For the passing-filters map, the cast only compiles cleanly without a warning if `getPassingFiltersParams().get(...)` already returns `Map<String,String>`. I'm dropping it on that basis, and the build has to confirm that the declared type probably already carries those generics. If it doesn't compile, the suppression has to stay, because there is no safe alternative. The problem-entities service reads the same map the same way, so I'm applying the same removal and the same name there to keep the services consistent.

For names I want each local to say what it holds. `nbCheckedDelays` says exactly why the counter exists. The final rule "if nothing was checked, it is OK to clear" reads directly as `!ret && nbCheckedDelays==0`. `problemParams` describes the per-problem parameter map, and `trigger` matches the name the rest of this file already uses for the trigger event. I'm not restructuring `checkDetailedDelays`, for example by turning the chain of `if (!ret)` blocks into a table of delay getters. That would be a more invasive refactor, and the order and short-circuiting of the checks matter. Renames keep the risk at zero.

Edge cases to keep intact: every delay block increments the counter only when the delay is non-null and strictly greater than zero. The time-window-after value defaults to `0L` when null. A later check runs only while `ret` is still false. The null checks on the trigger, on `isAboutToBeRetracted()` and on `instanceof Alarm` in `checkTriggerAlarm` stay as they are. So do the null and empty checks on the extracted id and on the other-attributes string. The debug message text is unchanged, since the hash code value is the same with or without the cast.

Alongside this file, the same cleanup goes into the sibling services. That means dropping the `(Event)` casts on the trigger event where priority and time windows are computed, together with the now-unused `Event` import. It also covers renaming `x`, `twA`/`atw`, a capitalised `Delay` local and an underscore-prefixed `_problemAlarm`, fixing the `ProblemXmlConfig.xml` spelling in an error message, and replacing a literal trouble-ticket delay with the named default constant from the problem properties. Any compile failure from a removed cast would point to a method signature that needs a look.

Since behaviour must not move, tests should pin down `checkDetailedDelays`. With no delays configured it returns true. With only one configured delay not yet elapsed it returns false. Once any configured delay elapses it returns true. Another test should check that mandatory-alarm-id collection and other-attributes pair generation still read the tag values from the per-problem parameter map, and skip alarms with no entry for the problem. A last one should check that `checkTriggerAlarm` returns true for a null, retracting or non-alarm trigger.